In the ProductReturn screen, pressing Previous or Next with unsaved edits shows a Yes/No/Cancel "save changes" prompt. Choosing Cancel currently still moves to the other record and silently drops the edits. Cancel should leave the user on the current record with the edits intact.

In ProductReturn, both the previous and next button handlers check modified() and, if it is true, show a YES_NO_CANCEL confirm dialog. Only YES_OPTION is tested: Yes calls actionSave() and every other answer falls through to previousRecord() or nextRecord(). That means Cancel behaves exactly like No and throws away the user's edits, which is the opposite of what Cancel suggests. The fix is an early return when the answer is CANCEL_OPTION, which skips the navigation call. I'm not restructuring the handlers. Closing the dialog returns CLOSED_OPTION, which still moves on like No. That is a separate choice, and I'm leaving it alone here.

The same pattern shows up in SalesOrder, TransferOrder, PriceList, POSProduct, Product and other panels, so I'm applying the same branch to each of them for consistent behaviour. A test should check that Cancel keeps the current record and its edits on screen, No moves on without saving, and Yes saves and then moves, for both Previous and Next.